The edit profile screen has fallen out of step with the shared code it builds on. The toolbar base class, the image picker helper, the edit-text component, the image loading extension and the profile view model have all been reworked, so this screen no longer lines up with them. It still has to do the same job as before: fill in email, mobile and name, keep mobile read-only, let the user pick or take an avatar photo, save email and name, and show an error when an upload or update fails. Users should see no change in behaviour.

Right now the fragment inflates `DetailScreenBinding` directly and reads fields such as `email`, `mobile`, `name`, `doneButton` and `profileImageView`. It overrides a long list of toolbar getter methods, most handing back a `getActionable*ClickListener` or an icon resource of 8. It also builds an anonymous `ImageActionListener` for the camera/gallery chooser, and calls view model methods like `handleImage`, `loadProfile` and `onDoneClick(email, mobile, name)`. All of these have been reworked around it. The toolbar base now takes properties (`title`, `closeIconRes` and the like) instead of getters, and the click-listener overrides are gone. The image helper is now `ImageProvider2`, whose camera result handler takes no argument. The edit-text component exposes `inputView`, `input` and `clear`. The image loader's flag is now `applyExtraTransformation`. The transformation class `h_2` has an unclear name; `CircleCrop` is what I want for a round avatar.

For the binding, one option is a dedicated binding for `fragment_edit_profile`. The chooser listener elsewhere, though, reaches into `_binding!!.titleText` as a `MaterialButton`, so I'm keeping `DetailScreenBinding` as the type. I'll inflate the layout myself and pass the views found by id into its constructor: the root, then email, avatar, mobile, name, done button, camera icon and pending message. I'll also add private extension properties that map the readable names onto its generic fields: email→`rootView`, mobile→`guideline`, name→`button`, done→`titleText`, avatar→`appCompatImageView`, camera→`subtitleText`, pending message→`gridView`. This keeps the rest of the fragment body readable. The risk is that the constructor is positional. I need to check that its parameter order matches those fields exactly, or the casts will fail at runtime.

The chooser wiring moves to `EditProfileChooserListener`. It calls `imageProvider.openCamera()` and `openGallery(false)`, and the clear case becomes DELETE. Its comment says the camera result comes back under request code 1005. I still need to confirm that `REQUEST_CODE_TAKE_PICTURE` is 1005; otherwise `onActivityResult` never routes the photo to `viewModel.imageHandler`. The gallery path keeps passing an empty list as the third argument.

The done button now calls `updateProfileAndUploadAvatar` with only email and name, read through `getInputViewEditText()`. Dropping mobile fits the screen, because mobile is disabled and greyed out once it loads. Error handling swaps `showTextMessage` for `showMessage`, with the same string and the same dismissal of the progress dialog. I'm removing the `messageEvent` and `showLoginEvent` observers. The login round trip is still handled through the back-stack value under `KEY_REQUEST_CODE_LOGIN`: on 2010 it reloads via `getProfileData`, which also runs on every view restore. Whether the view model still emits messages that nothing now shows needs a look. The toolbar's `menuRes` and `searchIconRes` overrides of 0 also go away, so I should check that the base defaults match.

Edge cases to watch are mostly the casts in the extension properties, and `activity!!` in the chooser, which still throws if the fragment is detached. The chooser listener itself skips the camera when there is no activity. The pending-avatar flag still depends on `ProfileImageStatus.PENDING`.

A test should pin down the following. Each id-found view surfaces through the right accessor; at minimum the done button must be the `MaterialButton` and the avatar the image view. A done click passes the typed email and name. A camera result with RESULT_OK reaches `imageHandler`. The mobile field ends up disabled with its clear icon hidden. An upload or update error dismisses the dialog and shows the generic error message.